The WeChat login, bind and unbind callbacks in WXLoginPresenter copy the server's "message" field into a throwaway local, named msg or msg1, and use it once right away in a toast. These extra variables make the handlers noisier than they need to be, and the pattern repeats across several branches. Tidy this up so the handlers read more simply. What the user sees must not change: the same toasts, with the same text, at the same moments, and the same view callbacks.

In each WeChat response handler of WXLoginPresenter, a branch reads result.optString("message") into a local and passes it straight to FYToast.show along with FYAPP.getInstance().getTopActivity(). The login failure path does this. The bind handler does it twice: once before the status check, which the comment says toasts the server message for every parsed response, and again in its non-zero-status branch. The unbind handler does it in both its success and failure branches. Each local is used exactly once. The bind handler had to name its second one msg1 only because msg was already taken in the same scope. I plan to inline the optString call into each toast argument. That drops the odd msg1 name and makes each branch shorter. The same cleanup fits elsewhere too: FirstLoginFragment has a one-use username local, and LoginDialog's onCreateDialog can return super's result directly.

Behaviour must not move. optString is still called once per toast, on the same result object, at the same point, and the status checks and the onLoginError, onWXBindSuccess, onWXBindFail, onWXUnbindSuccess and onWXUnbindFail calls stay where they are. The bind failure path still toasts twice, once before the check and once in the else branch. I leave that as it is, since changing it is a separate decision from this refactor. A test should check that each path shows the same toast text and fires the same view callback as before.